The account provider use case only exposes two things: the latest diagnosis when kind is 0, and the target range for any other kind. Screens that need to follow the user's profile have no way to observe it through this provider, though the repository can supply it. Kind 2 should follow the profile instead.

Right now createFlow branches on kind with a single if: 0 goes to repository.observeDiagnoses(), and everything else falls to observeTargetRange(). No value selects the profile, so anything wanting ProfileInfo? has to go around the provider. AccountRepository already has observeUser(), so I only need to route to it. Turning the if into a when with 0, 2 and else keeps both existing cases unchanged. Kind 1, and any value other than 0 and 2, still gets the target range. Reusing the existing else for the profile would break callers that rely on the range. Adding a separate provider class would duplicate the SubjectInteractor wiring.

The KDoc has to list kind 2 → ProfileInfo?, and the opening wording should become "account's data", since a profile is not medical data. Callers that construct AccountProvider with kind 2 probably need to be updated in other places. A test should check that kind 2 emits what observeUser gives, and that kinds 0 and 1 behave as they do now.